On the package detail screen, the user's own promotions each sit in a row with an edit button for the period settings and a delete button. Once the list is scrolled so the price header is out of view, these buttons need to act on the promotion in their own row. An edited price should be kept for that promotion, and a delete should remove only that promotion from what the app saves. Otherwise users end up changing or losing the wrong promotion, and their cost estimates go wrong without any sign. This needs a hosted test that pins the behaviour down.

The detail screen's ListView has header views (the prices) above the promotion rows. Each row carries a period_change button that opens a settings screen for a result, and a delete button that asks for confirmation. The risk is in how a row's button works out which promotion it belongs to. The mapping might use the list position, the first visible position, or the child index. Each of those shifts once headers are counted or the list is scrolled. I still need to check how the adapter and the result handler tie a row to its Promotion in AppPreferences. The fix probably means resolving the promotion from the row itself, or subtracting getHeaderViewsCount, rather than trusting a visible index.

To test this properly, the scenario has to reproduce the scrolled state. I add two of the carrier's promotions through the search screen. I then call setSelection(getHeaderViewsCount()) and let the list animate, and I assert that the first visible position equals the header count. After that, getChildAt(0) and getChildAt(1) are the two promotion rows, not the header.

Robolectric does not hand results back to the calling activity on its own. So I write a small helper around that round trip. It clicks the view, takes the next started-for-result intent from the shadow, starts that screen through Host, lets the caller act on it, and then feeds the opened activity's result code and intent back with receiveResult. The search additions and the period edit both go through this helper. That keeps the round trip in one place instead of copying it into each step.

The assertions go against what is persisted, not against the screen. On the first row I type 3000 into the price field, add the criteria and save. I delete the second row and confirm the dialog. Then AppPreferences.getPromotions must hold exactly one promotion. Its name must be "10 phút gọi nội mạng miễn phí mỗi ngày" and its period criteria price must be 3000. This checks three things together: the edit landed on the right promotion, the delete removed the other one, and neither operation was lost between the result handler and storage. If either button used an offset index, the wrong name or the wrong price would show up here.